The cloud code looks up its strings, layouts, view ids and drawables through hand-maintained holder classes (StringRes in the res package, plus LayoutIds, ViewIds and DrawableRes). In other classes a StringRes comes from app.ui instead. These holders duplicate what the Android build already generates for the com.meltevel.gallerylocklite package, and any id in them can drift from the real resource without the compiler noticing. The Google Drive service, the Dropbox provider and the cloud settings and startup screens should all resolve their resources from the app's generated R class. User-visible text and behaviour should not change.

Right now the Google Drive service takes every user-facing message from res.StringRes. That covers the quota summary template, the connect-failed toast, the upload-failed and download-failed exception messages, and the download-cancelled error. The other cloud classes do the same through their own holders. The Dropbox provider even imports a StringRes from app.ui rather than res. That suggests two separate copies of what should be one source of truth, so a mismatched id would probably still compile and only show up at runtime as the wrong text or a missing resource. The generated com.meltevel.gallerylocklite.R is the class the build keeps in sync with the resource files, so it is the right thing to reference.

I could keep the holder classes and have them forward to R. That only adds an indirection that can still go stale. Replacing each reference directly with R.string, R.layout, R.id or R.drawable under the same resource name is mechanical and leaves nothing to maintain. In this service the change is just the import and five distinct string names. The surrounding logic stays the same: the @1 and @2 replacement in the quota summary, the isInsideFolder check before a download starts, and the cancel path that deletes the partial file.

The main risk is that a name in a holder class has no matching entry in the resource files, for example drive_quota_summary, drive_connect_failed, upload_failed, download_failed or download_cancelled. If that happens the build fails, which is the point. For CloudSettingActivity, the preference screen is loaded through addPreferencesFromResource with R.layout.cloud_settings. I still need to check where that resource actually lives, because preference XML normally sits under xml rather than layout. Once no caller references them, the res and app.ui holder classes can probably be deleted, but I should search the whole project for any remaining uses first.

A test should pin down that each message resolves to the expected text. For example, the quota summary should still substitute the total for @1 and the used amount for @2. A download with a name like "../x" should still be refused with the download-failed message, and a cancelled download should report the download-cancelled string.